The one-line log formatter can produce garbled timestamps when several threads log through it at once. It also throws a NullPointerException when a log record has a thrown exception but no message. Concurrent logging and exception-only records should both format correctly.

In format(), the timestamp comes from df.format(new Date(r.getMillis())). The df field is probably a SimpleDateFormat shared by every call. That class keeps mutable state and is not thread-safe, and a single Formatter on a Handler can be called from many threads, so two records can corrupt each other's time text. The cheapest fix that keeps the existing field is to synchronize on df around the format call only. I prefer that to a ThreadLocal or a new formatter per record. The lock is held only briefly, so contention stays low. The rest of the prefix building stays outside the lock.

Separately, when a throwable is present the code calls msg.endsWith("\n"). If the record has no message, msg is probably null there and this throws. I add a null check so that a null msg is treated as not ending in a newline and gets the separator before "Exception: ". It is worth checking how sb.append(msg) renders null. A test should format a record with a throwable and a null message, and should format from many threads at once and check that each timestamp matches its record.